A push notification whose action type is missing crashes the message service, and so does a link push whose address does not parse as a URL. The notification screen's link handling crashes the same way. Such pushes should still be handled, with a malformed link opened as the raw text it arrived with.

In the message service I switch directly on actionType. A switch on a null String throws a NullPointerException, so a payload without an action type takes down the whole handler. Wrapping it in String.valueOf turns null into the text "null", which matches no case label and takes the same path as any other unknown action. That is less intrusive than adding a separate null check ahead of the switch.

In the link case, a malformed URL only makes the catch block log "bad url entered". RESTUrl stays null, and RESTUrl.toString() then throws. I will fall back to parsing url2 directly when RESTUrl is null, so a view intent is still built from the text as sent. Act_Getpush has the same pattern with url and needs the same fallback. Tests should cover two cases: a push with no action type does not crash, and a link push with an unparseable address still yields an ACTION_VIEW intent carrying the raw string.